The remote-control screen no longer builds against the helper classes around it. Those classes have settled on clearer member names: the mouse settings dialog, the key edit view's fields and key map, the screen view's display matrix and viewer, the mouse layout's root, the PC menu's action-button hiding, and the file dialog's local scan task. The activity still uses the old names. Its configuration-change handler also reaches into the pager adapter's internals through unclear one-letter members. The screen should compile and behave exactly as it does now.

The activity talks directly to fields and methods of several collaborators. In onCreate it wires keyEditView through ezHelpLib, zookViewer and a new KeyInputHandler. The screen-size handler uses screen.matrix and screen.zookViewer. The menu toggle uses mouseLayout.rootView. The ready handler calls pcMenu.hide(). The failed-receive path starts a LocalListTask, and the activity keeps a MouseSpeedDialog. The related classes now use other names for these. RemoteScreen has displayMatrix and viewer and now calls its size fields imageWidth and imageHeight, which this activity already writes. RightMenu uses mouseLayout.root, and FinishStepRunnable starts LocalScanTask. So the work here is to point every access at the current name: lib, viewer, keyMap with a KeyMap instance, displayMatrix, root, hideActionButtons, LocalScanTask and MouseSettingsDialog.

The one spot that is more than a rename is onConfigurationChanged. It types the adapter with an unclear class named k. It locks on the adapter, reads a DataSetObserver from a field b, calls onChanged on it if present, and then calls notifyChanged on a field a. Per the comment, that is the attached pager observer first and then the registered data set observers. That matches what PagerAdapter.notifyDataSetChanged probably does itself, so I will call that method on remoteInfoDialog.pagerAdapter. I keep the comment, because it still describes the effect. This drops the imports of the k class and DataSetObserver. I still need to confirm that pagerAdapter is declared as a real PagerAdapter subclass, so that the public method is reachable, and that nothing depends on the explicit synchronized block.

I will not add forwarding getters or keep both old and new names in the collaborators. That would leave two spellings for every field. The activity is the only consumer of most of these members, so changing the call sites is cleaner.

The matrix code has to keep its exact arithmetic. In state 3, a portrait view with a landscape bitmap gets scaled by the smaller of viewWidth/bitmapHeight and viewHeight/bitmapWidth. It is then rotated 90 degrees about the origin and translated by (viewWidth - scaledWidth)/2 + scaledWidth and (viewHeight - scale*bitmapWidth)/2. Otherwise it gets a letterbox fit. Outside state 3 it uses setRectToRect with START, and only when the bitmap is smaller than the view in both dimensions. Only the receiver name changes in these branches. The mapRect call still fills imageWidth and imageHeight.

The mouse-mode branch keeps its order: show the layout root, then hide remote.padLayout. RightMenu now does the same when it switches into mouse mode. pcMenu.hideActionButtons must still be guarded by zookViewer.state != 0, and hideModifierKeys must still follow it. I still need to look at whether hideActionButtons hides the same buttons hide() did.

Other call sites of the old names across the project probably need the same treatment, and a full build will show them. For tests, the build has to pass first. Beyond that, rotating the device with the remote info dialog open should refresh its pages. A state-3 frame on a 1080x1920 view with a 1024x768 bitmap should land at 0..1080 by 240..1680, with imageWidth and imageHeight at 1080x1440. Switching to mouse mode should show the mouse layout without the pad. A failed receive should still reload the local list. Typing in the key edit view should still reach the viewer.